Uploads, and the other DAV operations, can crash or stall. The Object[] that AsyncTask passes to doInBackground is cast straight to String[], which can throw at runtime. Responses are never read to the end, so connections can leak. Uploads should run reliably, and the build should compile after the callback package rename.

Today UploadTask.doInBackground casts its Object[] straight to String[]. That works only if the runtime array really is a String[]. If the task is started with a plain Object[], the cast throws ClassCastException before any request is made. Copying the array into a String[] with Arrays.copyOf and String[].class avoids this. Each element is still checked, so a non-String would throw ArrayStoreException. After httpClient.execute, the code reads the status code and never touches the response entity. A connection manager can then keep the connection held, and later requests may block. I'll call EntityUtils.consumeQuietly on the entity right after reading the status, before branching on the 2xx check. The upload only needs the status, and the quiet form doesn't throw if the entity is null.

The callback package has been renamed from callbacks to callback, so the ResultCallback import has to follow. The other DAV agents (create, delete, copy, move, list, download) need the same array conversion and entity consumption so they all behave the same way. A test should start an upload with an Object[] of strings and check that it reaches doUpload. It should also check that several sequential uploads through one client don't hang.